Three problems in our XML utility class. Normalizing a path that is only "/" or is empty fails with a string index error instead of returning a sensible result. The stream opened for reading an XML file is never closed, so file handles leak, which matters on platforms that lock open files. Saved XML files are written in the platform default encoding while the declaration probably says UTF-8, so non-ASCII text gets corrupted on some systems. Saved files should always be UTF-8, and all three should behave correctly.

The path normalizer strips a leading slash, then strips a trailing slash when `path.length() - 1 == path.lastIndexOf('/')`. That test is wrong at the edges. For "/", the leading strip already leaves an empty `result`, and `substring(0, result.length() - 1)` is called with -1. For an empty path, both sides are -1, so the test passes and the same call fails. I'll require `path.length() > 1 && path.endsWith("/")` in both places: where the trailing slash is stripped and where it is put back. Then "/" keeps only its leading slash and "" stays empty. Checking `result` instead is tempting, but the comment says both checks look at the original path, so I keep that.

In the reader, `inputX2oStream` is opened inside the outer try and never closed on any path. I'll close it in a `finally` attached to the inner try that catches `ParserConfigurationException`, so it runs whether parsing succeeds or fails. I'll ignore an `IOException` from close, since nothing more is read.

The writer wraps a `FileOutputStream` in an `OutputStreamWriter` with no charset, so it encodes in the platform default. The transformer probably declares UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. Whether `os` is closed after the transform still needs a look. Tests should normalize "/", "", "a/" and "/a/b/", and round-trip a document with non-ASCII text under a non-UTF-8 default charset.